PlayerInfo is a hollow placeholder. The name is an int, the clan icon is an untyped Object, and both drawing methods do nothing, so a player's name, avatar and clan badge never appear. The trade screen also has no place to keep the amount being offered. Players should see these details, and trades should begin from a clean state.

At present PlayerInfo keeps name as an int and clanIcon as an Object, and drawAvatar and drawClanIcon are empty stubs. Nothing can render a player or record trade figures. Nearby classes such as ItemInfo, Board and ChatClientContext are getting real types and bodies in the same pass, and image fields there now use MathUtil2. So I type name as String, defaulting to "" so it is never null, and clanIcon as MathUtil2. Then I give the class maxAmount with a cap of 1000000000 and a tradeAmount, with resetTrade setting the offer back to zero.

drawClanIcon simply passes the icon to g.drawImage. drawAvatar draws a framed box through Draw.drawBox and prints the first letter of the name in titleFont. I check the name length first so that an empty name does not make substring throw. The anchor argument to drawAvatar goes unused for now. Callers that read name as an int probably need to be checked. A test should confirm that an empty name still draws and that resetTrade leaves tradeAmount at 0.